The gauge collector classes now live in a short `gauges` package, but this runnable still imports them from the old Firebase performance package path, so it no longer compiles. Trace metrics logged from case 14 should reach the shared transport manager while still being tagged FOREGROUND_BACKGROUND.

This runnable imports CpuGaugeCollector and MemoryGaugeCollector from com.google.firebase.perf.session.gauges. Other files, such as DispatchRunnable, already import them from the new short gauges package, so the old path probably no longer resolves here. I only need to point these two imports at gauges. The other imports stay as they are, and the com.google.firebase.events and okhttp3 imports are untouched.

In the dispatch branch that builds a TraceMetric from a TraceMetric.Builder, the code logs through trace.transportManager. I'd rather call TransportManager.getInstance() with the fully qualified name. That way the log call doesn't depend on a field of the trace object being reachable or set, and I avoid a clashing import. The existing comment still holds, since the metric is always logged under FOREGROUND_BACKGROUND whatever the app's state. It still needs a look whether trace.transportManager is the same singleton. If it is a test seam, switching to getInstance changes where logs land. A test should confirm this case builds the metric and logs it once with FOREGROUND_BACKGROUND, and that the project compiles with the new gauges package.